The text-field helper that focuses a field and then pops up the on-screen keyboard is named as if it hides the keyboard. It needs a name that says what it actually does, so that readers and callers are not misled. Screen behaviour should stay exactly as it is today.

Today `requestFocusAndHideKeyboard` on `TextInputLayout` calls `requestFocus()` and then `activity.showKeyboard()`. Its KDoc even admits "Despite the name, this requests focus and then calls showKeyboard." The callers are EnterMykiNumberFragment, OtherAmountFragment and OtherDurationFragment. They use it to put the keyboard up on an input field. The amount and duration fragments call it when touch exploration is off. The myki number fragment calls it when touch exploration is off and NFC is not enabled. The fix is to rename it `requestFocusAndShowKeyboard` and drop the apologetic KDoc. I am not making the body hide the keyboard to match the old name, because these screens are meant to open with the keyboard ready for typing.

The rename has to land in the helper and in all three call sites and their imports together, or the build breaks. The touch-exploration and NFC guards stay as they are. The comments near the calls in EnterMykiNumberFragment and OtherDurationFragment still talk about hiding the keyboard, so they probably deserve a look. A test should check that the helper focuses the layout and shows the keyboard, and that it is skipped when touch exploration is on.